The usage-record class in the booking service package does not compile. Its imports point at short packages such as encoding, generated, plugin, runtime, serial and serializers, which do not hold the kotlinx.serialization and Kotlin runtime classes its serializer needs. The sibling model classes in the package have the same problem. The goal is for these classes to resolve their serialization and runtime types so the package builds and the serializers work.

Today the file imports CompositeDecoder, CompositeEncoder, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt, DefaultConstructorMarker, Intrinsics, UnknownFieldException and BuiltinSerializersKt from bare package names. Meanwhile KSerializer, Decoder, Encoder and SerialDescriptor already come from their real kotlinx.serialization packages. The fix is to point each class at the package it actually lives in: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins, kotlinx.serialization itself, and kotlin.jvm.internal for the two runtime helpers. I'll make the same correction in the other model files of the package so they all agree. Adding wrapper classes under the bare names would be the wrong approach, because it would hide the dependency.

Two imports are less clear. I'm moving EmptySerializersArray to internal and StringBuilders to strings, because that matches what the sibling files already use. Whether those packages really provide these classes still needs a look. The same applies to internal.ListSerializer and text.StringBuilderFactory elsewhere. A full compile of the package settles most of this. A round-trip test of the usage record should also pin down behaviour: all fields null, a populated list, and an unknown field index raising UnknownFieldException.